Any session that can send the gateway client details command gets the server's list of gateway clients back. No permission is checked. A list of gateway clients is server state, and reading server state should need `VIEW_SERVER` like other reads of it. A caller without that permission should get an access-denied error and no detail list. A caller with it should see the same result as today. Other gateway client requests should behave as they do now. This matters because the detail list shows the server's gateway setup to any session that asks.

In `ServiceImplementations.get`, a `GATEWAY_CLIENT_DETAILS` name returns a lambda that looks up `GatewayServices` from the container. It calls `getClientDetailList(session, request)` and binds the result to the callback, with no check on who is asking. Every other name falls through to the installed `GATEWAY_CLIENT_REQUEST` service, looked up when each request comes. So the detail list is the one gateway path this class answers directly, and the check belongs here.

I could put the check inside `GatewayServices.getClientDetailList`. That would tie the gateway services to the authorisation enforcement package and to how errors go back over this command path. I would rather keep the check at the command entry point. There I can call `AccessControl.check` with an `ImmutableEnumSet` of `GlobalPermission.VIEW_SERVER` as the first statement in the lambda, before the gateway services are touched. The check runs per request, against whichever principal is current at that moment. For commands forwarded by another cluster member, the peer command code wraps the call in `CurrentPrincipal.withAuthenticatedPrincipal` for the described session. So a forwarded request should probably be checked against the original session's permissions too, but that is worth confirming.

`AccessControl.check` probably signals a denial by throwing. If the throw escaped the lambda, the callback might never be completed with a proper error. I'll wrap the lambda in `HandleAccessDenied.create`, which should turn the denial into an access-denied error on the callback. I still need to look at what it does exactly. The lambda becomes a block body because it now holds two statements. The method Javadoc should also say that the detail list is only for callers with `VIEW_SERVER`. The fall-through path to `GATEWAY_CLIENT_REQUEST` stays as it is.

A test should cover three cases:
- A session without `VIEW_SERVER` gets an access-denied error from the details command, and `getClientDetailList` is never invoked.
- A session with `VIEW_SERVER` still receives the list the gateway services produce.
- A non-details name still reaches the installed gateway client request service unchanged.

If cluster forwarding is easy to exercise, a forwarded details request from a session without the permission should also be refused.